The play counter in GameScreen still uses the old high-score service and the old IntPairMessage type. The other screens now read and write player counters through the shared save store. The game-end screen should bump its play count there too, so that every counter ends up in one persisted place.

Right now show() in GameScreen calls GameApp.highScoreService.loadStats(), increments playCount on the returned IntPairMessage from the scores package, and writes it back with highScoreService.save. The intro screen already loads the player counters via GameApp.saves.loadPlayer(), bumps major, and saves them with saveObject. That leaves GameScreen as the one place still on the old path, so its count probably lands in a separate record. I'll switch the import to app.model.IntPairMessage, load via saves.loadPlayer(), increment minor in place of playCount, and save with saveObject. The pairing follows the intro screen: major is the intro count and minor is the play count.

I'm keeping the existing behaviour where the count rises on every show(), even with no race. The codec test already pins down that major and minor survive a saveObject/loadPlayer round trip, negative values included. Still to check: any other readers of the old playCount field or of highScoreService.loadStats.